The company settings screen leaves its static `instance` reference pointing at itself after the screen is destroyed. Other classes can then reach a dead activity, and the activity object is kept alive after it closes. The reference should only point to a screen that is still open.

Right now `SettingCompanyActivity` sets the static `instance` to itself in onCreate. Its doc comment says plainly that the field is never cleared in this class. Once the activity is finished, anything that reads `SettingCompanyActivity.instance` gets a destroyed Activity. That Activity also holds its view hierarchy and probably callbacks such as `tagAliasCallback`, so all of it stays reachable through a static field and leaks.

I'll override onDestroy and null the field there, before calling super. I'll clear it only when `instance == this`. If a second instance was created before the old one's onDestroy runs, for example after a recreate or when two copies are launched, an unconditional clear would wipe the reference to the live screen. I'll update the doc comment to match. Callers of `instance` probably already null-check it, but that still needs a look. A test should cover two things. After the activity is destroyed, `instance` is null. When a newer instance exists, destroying the older one leaves the newer reference in place.